The register navigation content lambdas and several click actions still use project-local callback interfaces and a local unit singleton. These include ActionCallback, ActionCallback2 and ValueCallback, declared in more than one package, along with UnitValue. Compose, the navigation host and the route composables expect Kotlin's own function types and Kotlin's Unit. These classes should implement and pass those standard types and return Unit.INSTANCE. That way they interoperate with the Kotlin side without casts to private interfaces, and the code stays readable and consistent across packages. Runtime behaviour must not change.

RegisterOverviewComposable is the content lambda for a navigation destination. Today it implements ActionCallback2 with a four-argument invoke: animated scope, back stack entry, composer, and flags. It remembers a nav cache from InteropUtils.rememberNavCache and casts it to ValueCallback. It reads a second remembered slot and casts it to ActionCallback. It passes both to ShahkarVerifyOtpRoute and returns UnitValue.INSTANCE. These local types do the same job as Kotlin's function interfaces and Unit. Keeping them means every class that hands a lambda to the Kotlin route, or receives one from it, has to agree on a private type that Kotlin code does not know.

I am mapping each type by arity. ActionCallback2 has four parameters, so it becomes Function4. ValueCallback takes one value, so it becomes Function1. ActionCallback takes none, so it becomes Function0. UnitValue becomes kotlin.Unit. I am not adding adapter wrappers, because the route signatures probably already take Function0 and Function1, and wrappers would leave two parallel type systems in place. The remembered-value logic, the group keys, the 432 and 1 arguments, the null first argument and the tracing calls all stay as they are. Only the types change.

The same substitution has to happen everywhere these types appear, or the casts will fail at runtime. That includes RegisterSecondaryComposable, which uses NavResultHandler and BirthdateRoute, and the notebook search select actions for IBAN, loan, deposit and card. Those import a separate callbacks package with the same names. Whatever produces the remembered objects, such as rememberNavCache and NavResultHandler, probably needs a look to confirm it now yields Function1 and Function0 instances. A test should confirm that each composable's invoke returns Unit.INSTANCE. It should also confirm that the objects passed to the routes are accepted as Function1 and Function0 without a ClassCastException.